The lock screen tests repeat the same "screen goes off" steps in several places: send the screen-off broadcast, idle the main looper, then fetch the started lock activity. The existing helper also quietly sets up a study plan on bank 0 and starts the lock service. That means a test that wants a second screen-off, or one with no study plan, has to copy the steps by hand. I want the lock screen tests tidied so each test names only what it needs. The test behaviour and assertions should stay exactly as they are today.

The current `screenOff()` in `LockScreenTest` does five things in a row. It calls `studyBank(0)`, creates `ScreenLockService` with Robolectric, sends `ACTION_SCREEN_OFF`, idles the main looper and returns `startedActivity(LockScreen.class)`. Because setup and event are fused together, it only fits the first screen-off of a test that wants a study plan. So `withoutStudyPlanItWarnsAndCloses` writes out the broadcast, idle and lookup inline. `buttonsMasterAndBookWordsAndCircleOpensCamera` does the same twice, for its second and third screen-offs, since calling `screenOff()` again would re-run `studyBank(0)` and build another service.

The real need is to separate the event from the setup. I'll make `screenOff()` mean only "the screen goes off": broadcast, idle, return the lock activity. It assumes a lock service is already running. A second helper, `studyThenScreenOff()`, does `studyBank(0)`, creates the service, then delegates to `screenOff()`. Both can be static, because neither touches instance state. The other option would be a boolean parameter on one helper to skip setup. That reads worse at call sites and hides which tests have a study plan, so two named helpers are clearer. Each gets a short doc comment so the split is obvious.

The edge cases are mostly about ordering. `withoutStudyPlanItWarnsAndCloses` must keep calling `openMain()` and creating the service itself before `screenOff()`. It deliberately has no `studyBank` call, so it must not use the study variant. In the buttons test, the first screen-off uses `studyThenScreenOff()`, and the later ones use plain `screenOff()` against the service that is already running. Those later calls come after `setUnlockMethod(1)` and `lock.finish()`, and later still after the mastered/dict checks. Re-creating the service there would possibly register a second receiver and change which activity `startedActivity` picks up, so reuse matters. The first test, `screenOffShowsWordsAndSwipePastLastUnlocks`, just switches to the study variant.

The same cleanup is going on in the other test classes. Those tests switch tabs by casting to `FragmentTabHost` and idling the looper, and that moves to a shared `openTab` helper in `AppTestBase`, which `clickSettingsRow` then calls. Their now-unused `Looper` and `FragmentTabHost` imports go away. In this file, `Intent`, `Looper`, `RuntimeEnvironment` and `shadowOf` are still used inside `screenOff()`, and `Robolectric` is still used, so the imports stay.

No assertions change, so the tests themselves are the check. Each of these tests should keep passing with the same expectations: the words "abandon" and its phonetic showing, the toast text for a missing plan, four pager pages with unlock method 1, and the pager landing on item 1 after mastering. If any behaviour shifts, that would show the refactor changed the setup order, not just the structure.